The airport selection screen cannot get its flight search view holder from its layout. The holder only takes ready-made views in its constructor, so the activity has no direct way to inflate activity_drata_dor and get every field filled in. We want the holder to be built straight from that layout, or from an already inflated root view. If a required view is missing, building should fail at once with a message that names the missing ID, not later with an unclear null. The page loader binding it uses has also moved to the common package.

Right now FlightSearchBinding is a plain holder. It gets the root ConstraintLayout and nineteen child references, including a nested PageLoaderBinding, through its constructor and hands back the root. Nothing turns a layout into an instance. The activity works with fields such as cardContainer, originEdit, destinationEdit, resultsList and tabLayout, so it needs one place that inflates activity_drata_dor and looks up each of them. The PageLoaderBinding import also has to point to the common package now instead of loader.

I'll add two static factories. One inflates the layout with a null parent and attachToRoot false, then hands the result to the other. The second looks each view up by its ID. Writing nineteen separate findViewById-and-null-check blocks would be long and easy to get wrong, so I keep the IDs in one array and loop over it. The loop stops at the first missing view and throws a NullPointerException with the resource name from getResourceName. The constructor call then casts each slot to its field type. The root is cast to ConstraintLayout. divider stays a plain View. The pageLoader slot is an included layout, so it goes through PageLoaderBinding.bind instead of a cast.

The weak spot is ordering. The ID array, the indices and the constructor parameters all have to line up. One swap would put a view in the wrong field, or fail with a ClassCastException. I still need to check the array against the constructor signature field by field. A test should inflate the real layout and confirm that every field is non-null and has the right type. It should also bind a root that lacks one ID and check that the exception message names that ID.